When headphones are unplugged or a Bluetooth headset disconnects, the radio stream keeps playing out of the phone speaker on Android 8 and newer. It should pause or stop the way it does on older versions. Without this, the device suddenly blares audio, which is surprising and embarrassing for listeners in public.

Today the service relies on YPYIntentReceiver being declared in the manifest for AudioManager.ACTION_AUDIO_BECOMING_NOISY, alongside the app's own toggle, next, previous and stop actions. From Android 8 on, an implicit broadcast like that is no longer delivered to a manifest-declared receiver, so nothing reacts when the output becomes noisy. The fix that fits is to register a YPYIntentReceiver instance at runtime in the service's onCreate, right after the FocusHelper is set up, with an IntentFilter for that action. I keep it in a field and unregister it in onDestroy before shutdownService runs. That ties the receiver to the service's lifetime, which matches when there is anything to pause.

The manifest entry for the noisy action probably goes away, and ManifestTest should stop expecting the manifest receiver to resolve for it while still checking the four app actions. The receiver probably starts the service itself. XRadioFragmentActivity.sendServiceAction now uses a plain startService, since the screens send from the foreground. Whether the receiver's own start path still works from the background needs a look. A test should confirm that a noisy broadcast sent while the service is running reaches the receiver, and that destroying the service unregisters it without throwing.